Choosing "上传视频" from home hands the picked clip to the create screen, which should pass it straight on to the publish screen. Nothing checks that flow end to end. The real risk is the order the system uses: it creates the publish screen before it destroys the screen that handed off. If tearing down the handing screen clears the editor's timeline or closes the publish screen, the upload is lost. We need coverage that keeps this flow working.

The create screen, MSTrancationCreateActivity, reads a media list from the file path in EXTRA_MEDIA_SELECTED. When "isFormHomeUpload" is true it probably skips the editing UI, starts PublishVideoActivity and finishes itself. The clip lives in the shared MSMaterilControl timeline, so whatever the create screen does in its own teardown can reach state that the publish screen depends on. I have not confirmed that the destroy path leaves the video track alone, and I have not confirmed that it never finishes the next screen. So I want a test that exercises exactly that hand-off.

I will add the test to the existing create-activity test class and reuse its helpers: BackendSupport.signIn, clip(), waitFor. The test writes a one-clip list as JSON to "uploadData" in the files dir, builds the upload screen with the extras, waits for the next started activity, and checks that it is PublishVideoActivity and that the create screen is finishing. The important choice is the lifecycle order. The test sets up the publish controller first and only then pauses, stops and destroys the upload controller, which is the order the system uses. Destroying first would be simpler, but it would hide the case where teardown clobbers the newer screen.

After that, the test asserts three things. The publish screen is not finishing. Its channels RecyclerView fills from the backend, which arrives asynchronously, so the test waits on the adapter's item count rather than checking it once. The timeline still holds exactly one clip. Finally the test destroys the publish screen so that state does not leak into other tests.